The calendar view model keeps a flag named `onActivityResult`, with a setter of the same name. The name describes the callback that happens to set it, not what it means. It should say whether a refresh of calendar events is required, so anyone reading or reusing it understands it.

CalendarHomeViewModel holds a boolean `onActivityResult`, default false. CalendarHomeActivity sets it through `setOnActivityResult`, passing the "isRefreshRequired" extra from an activity result, and then calls `fetchCalendarEvents`. That only happens when the result data carries the extra. The name ties the field to the Android callback rather than to its meaning, which is that events need refetching. It would read wrongly if the flag were ever set from elsewhere. I am renaming the field to `refreshRequired` and the setter to `setRefreshRequired`, which matches the extra's key.

This is a pure rename with no change in behaviour. The activity's call site has to switch to the new setter. Every place the view model reads the field, probably around `fetchCalendarEvents`, also needs updating, and I still need to check for those. The field is package-private, so other classes in the same package, including tests, may touch it directly and need a look too. A test should confirm that a result carrying the extra still sets the flag and triggers a fetch, and that a result without it does neither.